The SDK adapter code is cluttered with leftovers that make it harder to read and maintain. It has a throwaway `tmp` variable, a parsed `roleId` that is never used, redundant aliases, casts and fully qualified names, and a parameter called `activity2`. Tidy these up so the intent is clear, with no change in behaviour.

In ExtendImpl.setRoleData I build a RoleData called `tmp`, fill in the level and zone fields, and hand it to GameConfig. I'll rename it to `roleData` so it reads as what it is. Further down, the JSON parsing checks for a "roleId" key and reads it into a local that is never used, so I'm dropping that block. The other fields, such as roleName, are still parsed as before. Both edits are purely cosmetic. Nothing reaches GameConfig or CH_EnterGame any differently.

The same cleanup applies to the neighbouring classes. In GameConfig I'll drop the `config` alias, including its reassignment inside the loop, and use `instance` directly. In ChargerImpl the `(DoAfter) this` cast goes, and so does the unused `isCharge` local. Where a class sits in the same package, the fully qualified ChargerImpl and UserManagerImpl references become plain names, and `activity2` becomes `activity`. Existing flows should behave the same, and that is what a test needs to show. Entering the game still passes the right role and zone. Config parsing still fills gameName, gameId and payPoints. Payment ordering still calls back through afterSuccess.